The favourite-book callback still uses the old failure hook and message field, but BaseCallback now reports refusals through onFailure with the text in HttpResponse2.message. Left as is, a refused favourite is never reported and the 1026 "already collected" case isn't treated as success.

Right now CollectBookCallback overrides onError and toasts request.errorMessage. When the server refuses with errorCode 1026 (already collected), it adds myReq.bookId to CollectManager and notifies PlayerActivity, then shows the message. The other callbacks now override onFailure and read response.message. That includes SaveOrderCallback, LoginRequestTask, the password screen and the recharge listener. So the shared failure path has probably been renamed in BaseCallback, and HttpResponse2's text field too. If this class keeps onError, the @Override won't compile, or the method just stops being called.

The fix is to rename the override to onFailure and switch the toast to request.message. The 1026 check and the favourite bookkeeping stay exactly as they are. I'll still need to check that errorCode is still set on failures. A test should pin down two things. A 1026 failure marks the book collected and still toasts the server's message. Any other failure only toasts.